The track info dialog in the audio player needs to be fed by the tasks that read tags from a remote stream URL or from a bundled asset. Today the player's track info adapter cannot receive their results, so the tags never reach the info fields or dialog 2.

Right now Audioplayer_1578673297_2ca748ee5a_TrackInfoCallbackAdapter implements InfoCallback and receives results through onInfo(TrackInfo). That method dismisses dialog 3, fills the player's info fields for the item, and shows dialog 2. The metadata loaders RemoteMetadataTask and AssetLoadTask each take a TrackInfoCallback and call onTrackInfo in onPostExecute. The adapter has the wrong type to hand to them. I will make it implement TrackInfoCallback and rename the method to onTrackInfo, leaving the body alone. A separate bridge class that wraps the old interface would only add an extra layer for no benefit.

Both tasks pass null when setDataSource throws, so the callback can receive null. The body needs a look to confirm it handles null before it fills the fields; at minimum, dialog 3 is still removed first. I also need to check which other code still refers to InfoCallback or onInfo, and update the call sites that build this adapter so they pass it to the new tasks. A test should run a task with an unreadable source and confirm that the adapter gets null, that dialog 3 is dismissed, and that nothing crashes. A second test should confirm that a readable source fills the fields and shows dialog 2.